The permission request flow no longer builds against the current permission wrapper type. Every place that shows the pre-request explanation dialog still reads the wrapper's title and description through explicit Java-style getter calls, and those calls no longer resolve. The dialogs are the standard request, the one shown before the overlay path, and the non-cancelable one. The wanted outcome is that all three dialogs build again and keep their current behaviour. Each should show the permission's title, and its description followed by the locale-specific note about changing the authorization later. This matters because no permission can be requested while this fails.

There are three branches in PermissionRequester that build a CommonDialog before asking for a permission. The first is the plain request. The second runs when MmkvStore has no flag stored under permissionItem.name and OverlayPermissionHelper reports that the app can draw overlays. The third is the dialog marked with setCancelable2(false). Each branch builds descriptionText the same way. It checks whether LocaleHelper.getLocale() is Locale.ENGLISH, then appends either the English sentence or the Chinese settings hint to permissionWrapper.getDescription(). It then passes permissionWrapper.getDialogTitle() to setTitle.

The wrapper type probably now exposes description and dialogTitle as Kotlin properties. Explicit getX() calls do not compile from Kotlin against Kotlin properties, so all three branches fail in the same way. This fits the surrounding work, where other code is being adjusted to changed types. For example, the inviter view model now casts RoomLiveData.members.value to a mutable list. I could add explicit getDescription() and getDialogTitle() functions to the wrapper instead. However, those would clash with the JVM getters that the properties already generate. Using property access syntax is the simpler fix. It also works whether the wrapper is a Kotlin class or still a Java class with getters, because Kotlin maps Java getters to synthetic properties. So the call sites no longer depend on how the wrapper is written.

I am keeping everything else the same: the locale check, both appended strings, the negative button wiring to callback?.onCancel(), and the non-cancelable flag. Nullability still needs a look. If description is declared nullable, the concatenation behaves exactly as it did through the getter, but it is worth confirming that no code path now passes null. Any other callers of the wrapper that still use the getter form need the same change. The best way to find them is to search for getDescription and getDialogTitle across the project.

A test should check each of the three dialog paths under both locales. The title must equal the wrapper's dialog title. The message must equal the description followed by the matching suffix, with the Chinese suffix starting with its full stop. The third path must also stay non-cancelable.